The token-refresh callback's int and String parameters are named inconsistently across callers: `index, s` in one place, `attempt, extra` or `refreshAttempt, refreshContext` in others. Readers can't tell what the values mean. Every caller should name them for what they actually carry: an error code and an error message.

In AddHealthIdCallback, once the address is created, I refresh the token through AuthTokenManager. The lambda passes `(authToken, index, s)` to searchAbhaAfterAdd. That method ignores the last two values and calls searchAbhaAddress with the token and true. The names `index` and `s` say nothing. Other callers name the same slots differently: `attempt`/`extra` in CreateAbhaActivity, `refreshAttempt`/`refreshContext` in the rekyc and link listeners, and `totalOtpCount`/`userId` in AbhaTokenHandler. These names suggest meanings the values probably don't have. The callback's int and String are an error code and an error message, so every implementer should call them errorCode and errorMessage.

This is a rename only. No behaviour changes, and searchAbhaAfterAdd still ignores the two values. I keep the parameters and don't drop them, because other callers forward them and a later change may want to handle errors. I apply the same rename to the lambdas and helper signatures in the other callers. The AuthCallback interface declaration probably deserves a look for consistency. No new test is needed beyond confirming everything still compiles and existing flows behave the same.